Tapping a downloaded book whose file is a plain .epub does nothing today; only .tbk books get opened, after they are decrypted. Downloaded .epub books should open in the SkyEpub reader too, so readers can read every book they have, not just the .tbk ones.

In MainActivity, the code that opens a book branches on the file's ending. A location ending in Config.TBK is decrypted into the cache directory by LDFileDecrypter.asyncDecryptFile, and it is probably the decryption callback that goes on to show the book. Any other ending, including Config.EPUB, falls through the if, so the tap is silently ignored. The new ReadingActivity in com.syrevan.skyepub expects an int "bookId" extra, which it reads with getIntExtra, and a "bookPath" extra. It unpacks the file itself and decrypts each entry through its content handler using the book's key. So MainActivity has no decryption step for .epub.

I am adding an else-if for Config.EPUB that starts ReadingActivity with those two extras: the raw location and book.getBookGuid(). The extras have to be put as an int so that getIntExtra finds them, so I need to check that getBookGuid returns an int. ReadingActivity also has to be declared in the manifest. Other file types still do nothing. A test should check that an .epub location launches ReadingActivity with matching extras and that a .tbk location still goes through decryption.